The shared headless test rig can launch the game and send raw taps and drags, but that is too low-level for tests of the world list, level play, the level editor and the Box2D debug view. Each such test would have to rebuild the same steps: open a given level, drag one box onto another cell, wait until the physics and the match check have settled, play a level's solution, find a menu button by its label, and tell whether anything was drawn as lines. The rig should offer these steps so the new screen tests stay short and do not fail on timing.

The rig runs the game in one headless application and replaces GL20 with a proxy that answers every call. For shader and object calls it writes 1 into the IntBuffer so compiling, linking and creating names all succeed. It already has call and run to execute code on the render thread, field to read private fields by reflection, waitUntil and pause, and input helpers such as tap, drag, touchDown/touchUp and click(Actor). click turns the actor's centre into stage coordinates and taps there. That is enough for menu tests. Play and editor tests need more, because a board move takes physics time to finish.

The main need is to know when the board is at rest. A drag only counts as a turn once the screen processes it, and boxes then fall under Box2D before any match gets removed. My test of rest is that every Box in the screen's "boxes" list has a body that is not awake and that "tempMovements" is empty. One pass of that check is not enough. A match found in the final frame can still remove boxes and wake the ones above, so I wait for rest, pause briefly, and check again. Making the screen expose a settled flag would be neater, but I would rather not change game code just for tests, and the rig already reads private fields.

To move a box I take the two BoxMeta positions, scale them by AppSettings.PIXELS_PER_METER, and drag from the first to a point 1.2 times the way to the second. A real finger overshoots like this, and the screen probably needs the drag to get past the target's centre before it treats it as a swap. Building on that, the solve helper plays the level's hint list in pairs, since the hints are the solution. On a training level it taps first, probably to dismiss the training overlay, before any drag can reach the board. The play helper sets PlayScreen.currentLevelGroup and currentLevelIndex and then calls setScreen with a new PlayScreen, the same steps the level grid's click takes. It then waits for the new level's boxes to settle.

Menus label their buttons with text, for example "World 3  0/20". So I search the AbstractScreen stage's actor tree recursively, returning the first TextButton whose label matches, or null, which lets a test assert that a button is missing. I also add small helpers that return the current screen and the size of a list field, both run on the render thread.

For the debug view, the only thing a headless run can observe is GL traffic. I count glDraw* calls whose primitive mode is GL_LINES in a public volatile counter. Box2D's debug renderer draws outlines as lines, so a test can compare the counter with the view on and with it off. click also waits 50 ms before it resolves the actor. Otherwise a button on a screen that has only just been set might be read before its layout has run.

The new tests use all of these. PlayTest clears level 0,0 within the turn limit and checks that doneBtn is shown and the next level opens. It also solves level 3,19, the last of a world, and checks that done leads back to the world list. A third test spends extra turns and checks that retry appears instead. EditorTest places and removes boxes, records hints, and checks the printed save line. WorldsTest walks the world list and grids using buttons found by text. If a wait fails, it fails inside waitUntil after 30 seconds with a readable message rather than hanging.